Every Robolectric UI test starts MainActivity with the same copied setup: pause frames, mark onboarding as shown, turn off the gift screen, build the activity. Teardown is copied the same way. The copies drift and clutter each test. Starting and ending the app should come from one shared place, so later tests can rely on it.

In this premium test, before `MainActivity` is built with `Robolectric.buildActivity(...).setup()`, three things run: `ComposeProbe.pauseFrames()`, `Application.onboardingShown = true`, and `Application.disableGiftScreen()`. SettingsTest and ConnectionTest do the same, and their @After methods each repeat pause/stop/destroy followed by a 100 ms main-looper idle. GiftOfferTest uses the same setup except the gift-screen call. I'll add two companion functions to `ComposeProbe`, `startApp(gift)` and `end(activity)`, and move the shared setup and teardown there along with the comment about why queued runnables must be drained.

The gift flag matters. GiftOfferTest needs the gift screen left enabled, so it passes `gift = true`, and every other caller keeps the default that disables it. Here the premium test just wraps `startApp().get()` in a probe, and its now-unused Robolectric import goes. The existing assertions stay as they are. They should still wait for "Connect to TV", close it, then reach "Keyboard" unchanged, which checks that the shared start behaves like the copies it replaces.